The NetworkManagerPlugin API is being turned into a Kotlin interface. Its values, such as the cache manager and scheduler, become properties. The player argument parser and other Kotlin callers still reach them through Java-style getter calls like getCachedPlayers(). These callers should use idiomatic property access so they compile and read consistently against the new API.

The parser peeks the next token, looks it up with NetworkManagerProvider.get().cacheManager.getCachedPlayers().getPlayer(input), and returns a failure carrying NMPlayerParseException before readString when the name is unknown. That leaves the token unconsumed. The receiver already uses property syntax for cacheManager, but the cached-players accessor is still a getter call. With the API now a Kotlin interface exposing vals, the cache manager probably exposes cachedPlayers as a property as well. I should confirm that the getter call no longer matches it.

The fix is to switch to cacheManager.cachedPlayers and leave the parse flow alone. The lookup, the early failure without consuming input, and the readString on success all stay as they are. The same mechanical rewrite goes into CloudPlaytimeCommand, TabHeaderTask and ServerTask. ServerTask also moves its scheduler, eventBus, logger, servers and playerSettings access to properties. A parser test should check both paths. A known name should consume the token and succeed. An unknown name should fail with NMPlayerParseException and leave the input untouched.